The stream wrapper that image readers, decoders and writers take lives in the drawing package under the generic name StreamWrapper. It belongs with the core imaging types under a clearer, pixel-specific name. Every class that accepts or stores the wrapper should move to it without changing behaviour.

Right now NullArgumentException's protected constructor takes a BmpImage, a StreamWrapper imported from app.forms.imaging.drawing, a Segmented and a PaintState. It hands the first three to its FieldLocator superclass. FieldLocator keeps the wrapper as its container field and returns it from getContainer. The wrapper lives in core now and is called PixelStreamWrapper. I am not adding an alias or keeping the old type alongside it. Two types would leave subclasses holding one and passing the other. So every signature moves to the new type in one step.

In this class that means swapping the import and changing the constructor parameter type. Nothing else changes, so the call to super still lines up with FieldLocator's new signature. Other code needs the same change. That covers the Indexed decoders, NibbleRleCodec, the GIF extension parsers' matches and create methods, and CipherEngine.writeTo. CipherEngine also builds the wrapper, so it must construct the new type there too. I still need to look at the subclasses of this abstract class. The test is simple: everything compiles, and a BMP and a GIF round-trip gives the same bytes as before.